The all-books screen loses its place and gets stuck in several ways. When the view is rebuilt, the books already loaded stay on screen, but paging restarts from the first page, so the next pull-up fetches pages that are already shown. A failed or offline pull-up still counts its page as loaded, so that page is skipped. Going offline hides both the grid and the list, which leaves nothing to pull to retry. A pull-down refresh leaves the old items on screen until new data arrives. Paging should stay correct, and the screen should recover once the network returns.

Right now `onCreateView` sets `hasMoreData` to true and `currentPage` to 1 on every view creation. It fetches only when `arrBooks` is empty. After a view rebuild, the kept books therefore sit next to a counter that says page 1, and the next pull-up asks again for a page that is already in the list. I'll move both resets inside the `arrBooks.isEmpty()` check, so a kept list also keeps the page it reached.

For failures, a pull-up (`isRefresh` false) probably advances `currentPage` before it calls `setData`. I'm assuming that because neither `onError` nor the offline branch rolls it back today. I'll decrement it in both places, only when it isn't a refresh, since a refresh has already reset the counter to 1.

The offline branch currently hides `mGridView` and `mListView`. Per the old comment, they stay hidden until `updateShowView` runs. I'd rather leave the chosen view up, show `mLblNoChappters` over it, and call `onRefreshComplete` on both, so the spinner stops and a later pull can retry. That only works if the label goes away again, so a successful response will hide it after `addAll`. In the two pull-down refresh handlers, `arrBooks` is cleared but nothing is told about it until the reply comes back. I'll call `updateContent()` right after the clear. I expect it notifies both adapters, but I should check what else it does.

Tests should cover these cases:
- After rebuilding the view with two pages loaded, a pull-up requests page 3.
- An offline pull-up followed by an online one requests the same page.
- Offline shows the message, keeps the view visible and stops the spinner.
- A refresh empties the list at once.